The accessor in AdInfoFunction is cluttered. It wraps every primitive getter in a redundant `Integer.class.cast`, `Float.class.cast` or `Boolean.class.cast` call, and its constructor has an explicit `super()`. The code should read plainly and match the cleanup being applied across the other ad and analytics classes. Callers must see exactly the same returned values and types as today.

Today each primitive-backed case in the dispatch switch goes through a boxing-and-cast step. These are INFO_TYPE, INFO_WIDTH, INFO_HEIGHT, INFO_DURATION and the six boolean flags. The primitive from `info.getType()`, `getWidth()`, `isReady()` and the rest is autoboxed to its wrapper, and then `Class.cast` checks that the object is the wrapper it already is. The existing comment admits this: the cast only confirms the boxed type. Because the method returns an object type, plain autoboxing at the `return` already yields the same Integer, Float or Boolean. The cast adds reflection-style noise and nothing else, so I drop it and return the getter result directly. I also drop that comment, since it only explains the cast. I could swap the casts for explicit `valueOf` calls instead. But the sibling files are moving the other way, from `Boolean.valueOf` and `Integer.valueOf` to bare values, so relying on autoboxing keeps things consistent. The explicit `super()` in the constructor is implicit anyway, so it goes too.

Edge cases: none of these getters can return null, since they are primitives, so autoboxing adds no new NPE risk. The reference-typed cases (instance, title, description, tag, nested functions) stay as they are. A test should pin down that each signature still returns the correct wrapper type and value.